Image compression leaves clutter in the app's cache directory and sometimes gives wrong results. The working copy of the source image and the intermediate downscaled files are never cleaned up, including when a GIF is rejected as too large. Two compressions started in the same millisecond can overwrite each other's files. When the output is still over the size limit, the quality retries produce an image at the full max width and height rather than the first pass's size, and quality can go below zero. The instance's width and height limits should also stay the same across calls.

Each compression names its working files from "j_" plus System.currentTimeMillis(). The original image is copied to that name with a ".j" suffix in the cache directory, and derived files such as the gif_to_jpeg_ one reuse the same base name. Two calls that start in the same millisecond, say from two threads, share one base name and overwrite each other's copies. I will build the name from a random UUID with the dashes removed. It stays a plain, filename-friendly string and cannot collide in practice. A per-instance counter would not help across separate instances.

The copy at outPutPath is never deleted. On the "gif图过大" early return it is left behind. On the normal path, by the time jpegPath is settled nothing reads the copy any more. I will delete it right before the final JPEG's info and bytes are read, and also just before the early return. The final JPEG is already deleted once read, so after this the copy no longer builds up.

In scaleImage, when an intermediate preScale pass fails, the half-size file q is probably partly written. deleteTempFiles only covers the numbered originImagPath files up to halfCount, so I will remove q as well before returning. After the final scale to targetImagPath, the last intermediate at lastPath is no longer needed. But when scaleRatio.singleStep is true, lastPath is probably still the caller's input. So I will only delete it when there were real intermediate steps. I also need to check that halfPath, which the retry loop reads from, is not the file I just removed. If it is, the retries would fail.

The retry loop has two problems. First, it rescales to maxWidth x maxHeight, not to the size the first pass chose. An image whose aspect ratio differs from the limits then comes out at the wrong size, and probably distorted, just because the file was too large. I will compute targetWidth and targetHeight once from scaleRatio.finalScale and the current bitmapInfo, and use them both for the first pass and for every retry. Second, qua drops by 10 while qua > 0. A starting quality that is not a multiple of 10 would step below zero on its last pass, so I will clamp it at 0 with Math.max.

scaleImage also reads maxWidth and maxHeight. I will take local copies at the top of the method. That way any adjustment made there, such as a swap for orientation, which probably happens further down, stays local and does not change the instance's limits for later calls. This is cheaper and less error-prone than restoring the fields on every return path.

Tests should check:
- Two compressions run at the same moment both succeed with the right output.
- After a successful run, and after a GIF is rejected for size, no "j_" or "gif_to_jpeg_" files remain in the cache directory.
- When a single-step scale is followed by the intermediate cleanup, the input file still exists.
- An image that needs quality retries keeps the width and height of the first pass.
- Quality never goes below 0.
- maxWidth and maxHeight are unchanged after compressing a rotated image.